When the chat screen asks the server for block status and gets any non-zero code back, it asks again at once, hammering the server for as long as the error lasts. It should wait a few seconds between attempts and stop once the screen is gone.

Right now blackliststatus() runs in a coroutine. On code 0 it stores the result in NetworkUtil.black. On any other code it calls itself again at once, with no pause and no attempt limit. A persistent error, such as an expired token, turns this into a tight request loop.

I am adding delay(3000) before the recursive call. The coroutine is launched in the view model scope, so the delay also lets cancellation take effect: when the screen is destroyed the loop ends there and never reaches the next request. I considered a retry cap, but block status matters for sending, so waiting it out is the better trade. The recursion does not build up nested coroutine calls over a long outage, since each call launches a new coroutine in which the old one's work ends.

A test should use an invalid token and count requests. It should confirm exactly one ask while the clock stands still, then a second ask once the main looper advances three seconds.